The order list screen no longer builds against the current shared code. It still calls the old popup helper names and parameter names, reads and writes the selected management system id through getter and setter calls the view model no longer offers, and overrides a base-activity setup hook by an old name. I want the screen brought in line with the current helpers without changing what it does. The system picker, the create-permission prompts, the title update and the reload of the visible tab should all work as before. Until this is fixed, the order module cannot ship.

Today `OrderListActivity` observes `systemList` and opens a bottom list of systems through `PopupDialogs.createCustomPopup`. Each row is marked selected by comparing against `OrderListActViewModel.getSystemId()`. When the user picks a row, the activity stores the id with `setSystemId` before updating `binding.textTitle` and calling `reloadFirstPage()` on the current fragment. The `createPermission` observer uses `createConfirmDialog` when the flag is true and `createTipDialog` with `confirmText` when it is false. Setup runs in `initUi`. None of these names match the current shared code. `PopupDialogs` now offers `customPopup`, `confirmPopup` and `singleButtonConfirmPopup`, the button label is `confirmBtnText`, and the id is probably a plain `manageSystemId` property. So this is a rename-and-align job, not a change in behaviour.

In `customPopup`, `popupView` now sits right after `context`, so the builder can stay the second positional argument. I give `FCBottomListPopup.Builder` and `BottomSelectItemBean` an explicit `SystemManageBean?` type. Inference through the nullable `it?.map` is probably not enough for the builder's generic parameter. I also turn the mapped list into a mutable list, because the builder probably expects one. If the system list is null, null still reaches the builder as before. The order "assign the id, then reload" must not change, because the first-page request of the visible tab reads the new id. I could keep old-name wrappers around, but that spreads duplicate entry points. Calling the current names directly is cleaner. The `initView` override has to call `super.initView()` so the base setup still runs.

A test should check that choosing a system sets `manageSystemId` before the current tab reloads, and that the title shows the chosen `systemName`. It should also check that a true `createPermission` shows the two-button confirm and a false one shows the single-button tip labelled "我知道了". A personal user should still get the "个人订单" title.